The payment history detail screen is built on the wrong base. ChiTietThanhToanHisActivity_ extends the general payment detail activity, so it picks up the detail screen's behaviour and not the history screen's. It should be based on the payment history activity, so opening a past payment shows the history view as intended.

Right now ChiTietThanhToanHisActivity_ extends PaymentDetailActivity from the payment package. It also implements ViewFinder and ViewBinder from the views package and keeps its own AccountStore injector. Judging by the name, this is the history variant of the payment detail screen. It probably should inherit from PaymentHisActivity in app.payment.history. As it stands, it inherits whatever lifecycle and fields the plain detail screen defines. I will swap the superclass and its import. The ViewFinder and ViewBinder imports stay as they are, which matches other classes moving onto views.ViewBinder and views.ViewFinder.

Changing only the parent is simpler than copying history logic into this subclass. The risk is that the subclass's overrides and its view binding refer to fields or methods that only PaymentDetailActivity has. I need to check every inherited member it touches against PaymentHisActivity. I also need to check that the layout it inflates still fits. A test should launch this activity and confirm that its views bind and it shows the history data.